In the click handler for DetailBantuTemanActivity (action 2), the comment explaining why the confirm-and-send block stays disabled is out of date. It blames presenter members that the presenter now exposes. Maintainers need the comment to name what really still blocks enabling it.

Action 2 casts the target to DetailBantuTemanActivity and keeps its send logic commented out. That logic sends the answer only when the confirm box is checked, at least one item is selected and the text is non-empty. The comment says the block is waiting for binding.cbConfirm, selectedItems, questionId, and the presenter's responseHandler and apiService with an AnswerCallback. The presenter now exposes responseHandler and apiService, so that part of the explanation no longer holds. The other pieces still have no meaning anywhere: nothing says what the selected items are or what the box confirms, and the screen's answer carries only its text. So the honest reason is the missing definition of cbConfirm and selectedItems, not missing plumbing.

I could enable the block and invent a checkbox and an item list. That would mean guessing at behaviour nobody has specified, so I keep the block commented. I only reword the reason, still pointing to btnKirim and kirimJawaban as the path the built screen uses to send. Nothing runs differently, so no new test is needed. Any existing check that action 2 leaves sending to btnKirim should still pass.